The login and push tests miss two real user paths. After logging in, nothing checks that the server's wishlist actually ends up in local storage; it seems it may not be saved at all. The Xtra push notification is only tested by tapping it while the app is already open. Tapping it when the app is not running should open on the Xtra tab with the Xtra page loaded. Both cases need to be covered so they cannot break again.

In the wishlist sync test I fetch the server's list and find the synced item, but I only check that the sync did not fail before deleting the item. Nothing compares that with local storage. The login presenter calls WinItApiCalls.fetchWishlist without subscribing and then calls refreshWinList straight away, so the fetch probably never runs and the local list stays stale. With the presenter now subscribing and refreshing when it finishes, I want the test to assert that SpinRepository.findItemByProductId returns an item with the server's id.

The notification test builds the home activity with no intent, then pauses it, passes the tap intent with newIntent and resumes. That only exercises the warm path. On a cold start, XtraFragment.setUserVisibleHint can run before the fragment's view exists, and calling reloadContent with no webView then is probably what breaks. The guard in the fragment skips that case and leaves loading to the connectivity broadcast that is delivered when the receiver is registered in onActivityCreated. So in the test I send a sticky CONNECTIVITY_ACTION broadcast first, the way the system would, and launch home with the tap intent directly. Checking the tab index alone is not enough, since the tab could be selected with an empty page. I also assert that the xtra_content WebView's last loaded URL is backend + "/xtra".